The screen polls a content query in a loop three times over, and every pass opens a new Cursor. Cursors from passes that find nothing are never closed, and the one handed to the subscriber is never closed after it is read. Long polls can leak many cursors, which brings leak warnings and can exhaust cursor windows. Every cursor should be released once it is no longer needed.

In each of the three polling blocks, the loop runs a query into `cur` on every pass. When a pass matches, it sets `timeOut[0] = true`, emits `cur` through `emitter.onNext`, and disposes `disposableLong`. In every other case the cursor is simply dropped and the next pass opens a new one. The comment after one loop notes that more than 100 passes can happen, so the leak grows. On the receiving side, the `onNext` handler reads the cursor, logs "未查询到" when nothing is found, and then returns without closing it. The same pattern repeats in all three places, so each one needs the same fix.

The ownership rule I want is this: the producer owns a cursor until it emits it, and the consumer owns it after that. In the loop, I add `continue` right after the emit and the dispose so the emitted cursor skips the close. At the end of each pass I close `cur` if it is non-null, because the query can return null. In each `onNext` I close `cur` after all reads are done. That handler probably only receives non-null cursors, since emission happens on a match, but this needs checking. I would rather not close in a shared finally block, because that would close the cursor before the subscriber reads it on another thread.

A test should check three things: every cursor from a non-matching pass gets closed, the emitted cursor stays open until the consumer has read it, and the consumer closes it afterwards, both when a match is found and when it is not.